The timed-event row on the today list still reads the event through old accessor names for its start time, subtitle and circle colour. Those names no longer match the booking model's vocabulary of title, start date, location and calendar. The row should show time, title, location and a calendar-coloured circle through that vocabulary, like the other list rows.

Today EventListItem inflates a fresh row and fills it from the event. line1 gets the time of day from getStartTime, line2 gets the title, and line3 gets getSubtitle or is set to GONE when that is null. The left view becomes a circle built by CircleViews.createBackgroundView from getCircleResource. The Booking model now uses getTitle, getStartDate, getLocation and getCalendar, and sibling rows such as EventRow and AllDayEventListItem are moving to getLocation and CircleViews.createEventCircle(context, calendar). So this row has to follow, or it stays tied to names the model is dropping. I'll take the smallest step: the same accessors, with the circle derived from the calendar rather than a precomputed resource, so every row colours events in one consistent way.

The null check has to move to getLocation so a row without a location still hides line3. The fresh inflate per row keeps that GONE from carrying over to other rows. What createEventCircle does with a null calendar still needs a look. A test should pin down that line3 is hidden when the location is null and shows the location text otherwise, and that line1 shows formatTimeOfDay of the start date.